The Protocol enum is hard to read and probably does not build cleanly. Its annotations and helper calls carry short, unclear names (ik6, w68, t76.p, t76.g, lp2) that say nothing about their purpose, so a reader cannot tell which are nullness markers, which is a static marker, and which do equality or argument checks. I want Protocol to say what it means by using the standard Kotlin runtime and nullness annotations the rest of the code expects. The behaviour of Protocol.get and toString must stay exactly as it is today.

Right now Protocol exposes a static get(String) that forwards to COMPANION.get, and a toString that returns protocolName. The companion's get checks its argument with t76.p(protocol, "protocol"). It then compares the input against getProtocolName for HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC using t76.g. If nothing matches it throws an IOException with "Unexpected protocol: " plus the input. The methods carry @ik6 and @w68, and Companion has a constructor that takes an lp2 marker and ignores it. Judging by use, t76.p is a non-null parameter check, t76.g is a null-tolerant equality test, w68 is a not-null annotation, ik6 marks the static bridge, and lp2 is the default-constructor marker type. The names themselves say none of this, and they probably do not resolve to anything on the classpath.

I intend to swap each one for the type it plainly stands for. That means @JvmStatic, @NotNull from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker, with the matching imports. I am choosing these over hand-written replacements such as Objects.equals or Objects.requireNonNull. The neighbouring classes are moving to the same Kotlin runtime names in the same pass (SecureLocalStorage, for example, now uses Intrinsics and DefaultConstructorMarker), and one vocabulary across the codebase is easier to maintain. The nested if chain stays as it is. The comment notes that the names are distinct, so the order of the checks does not affect the result, and restructuring it here would only add risk.

Behaviour must not move. Intrinsics.areEqual treats null the same way the old equality helper appears to, and the null check still runs before any comparison, so a null argument still fails fast. COMPANION is still built with a null marker through the ignoring constructor, and it is still declared after the constants, so get works once the class has loaded. The kotlin-stdlib and jetbrains annotations artifacts probably need to be on the compile classpath already; the build file needs a look to confirm.

Tests should cover several points. Protocol.get should return the right constant for each of the six protocol names. An unknown string should throw IOException with the "Unexpected protocol: " prefix. A null argument should be rejected. toString should return protocolName for each constant. Also, the static Protocol.get and COMPANION.get should agree for every input.